The callback classes return their "no result" value through an unclear reference, n3.m_2.a, instead of Kotlin's standard Unit. Readers can't easily tell what is returned, and the convention is inconsistent. Every lambda and action should return Kotlin's Unit singleton explicitly.

StringValueAction's invoke switches on an index, and every branch reads the current text from textState and passes it to function1. Each branch then returns n3.m_2.a. Given the return type and how it is used, that is probably the Unit value, but the name says nothing about what it is. The same pattern runs through many sibling lambdas and actions, such as ItemRowContent, SheetHeaderLambda and ClearAllAction. So I'm replacing the reference everywhere with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file. PressScaleAction already names kotlin.Unit in its Continuation signature, which supports the choice.

I'm not restructuring the three identical branches. That keeps the change purely about the return value with no behaviour difference. Before treating the two as interchangeable, I still need to confirm that n3.m_2.a really is the same instance as Unit.INSTANCE. Callers might compare identity, so a test should check that invoke on each index calls the callback with the current text and returns Unit.INSTANCE. Any remaining uses of n3.m_2.a in other files need a search too.